The traffic key-report flow needs to let users attach a photo, either taken with the camera or picked from the gallery, and the shared utilities do not support that yet. Today they can only compress an already-decoded bitmap. The report screens need several things: a place in the app's own cache for new camera shots, a way to read a gallery item's display name, file path and MIME type from its URI, a way to save a picked gallery image as a JPEG under its original name, a way to clean up temporary files, and a way to check a permission before asking for it. Without these, photo attachment cannot be built.

The utility class handles compression today. It decodes a bitmap, writes it to an output stream, and in a finally block recycles the bitmap and closes the stream. That path assumes a bitmap is already in hand. Nothing here gives the report UI a camera output file, or turns a gallery content URI into something it can upload. Each screen would end up with its own cursor queries and file handling, so I want these helpers in one place next to the existing compression code.

For the camera, I create a timestamped JPEG file under a report_image folder. The folder sits in the external cache directory, or in the internal cache when getExternalCacheDir returns null, which happens when external storage is unavailable. I call mkdirs before returning the file, because the camera intent will not create missing folders. The gallery save writes into the same folder by taking the parent of a freshly created camera file. That keeps a single definition of where report images live. Whatever grants the camera app access to that file, probably a FileProvider path, still needs a look against this folder.

For gallery items, both the display name and the file path come from a single-column query, so I share one private helper. It runs the query, returns the first row's string, swallows any exception, and always closes the cursor. Null is the agreed "not available" answer. The MediaStore DATA column can be empty or refused on newer Android versions, and some providers do not expose it at all, so callers must handle null rather than rely on a path. The MIME type for a content URI comes from the ContentResolver. For other URIs I take the extension from the URL string and lowercase it before the MimeTypeMap lookup. If there is no extension, the result is null.

The gallery save compresses to JPEG at quality 80 under the caller's file name. It returns the path, or null on an IOException. Unlike the existing method, it does not recycle the bitmap, because the caller may still be showing it. It only closes the stream. One edge case is a name like a .png that ends up holding JPEG bytes. The upload side should probably trust the MIME type rather than the extension. A second pick of an image with the same name overwrites the earlier copy, which seems acceptable for a cache folder. Deleting a file first checks that it exists, using the existing fileExists helper. The permission check returns false for a null context.

Tests should cover the following. The camera file lands in report_image under the cache, and its parent folder exists. A content URI gets its MIME type from the resolver, and a file URI with an uppercase extension still resolves. The name and path lookups return null when the provider throws or has no rows. A saved gallery image shows up at the returned path. Deleting a missing path does nothing.